Calling showToast from a worker thread can leave that thread stuck forever. When the shared Toast cannot be built there, the fallback prepares a Looper on the calling thread and starts looping on it, so the thread never returns. The shared Toast is also built with the context of whichever activity calls first, which keeps that activity alive after it closes. Separately, showSoftInput does not reliably bring up the keyboard for the focused view. Toasts from any thread should appear and let the caller return, and the keyboard should open.

Today the static toast is created with mContext, which is the activity. Because the field is static and shared by all activities, it keeps the first caller's activity reachable for the life of the process. I switch that creation to getApplicationContext(). Later calls only swap the text, so they keep reusing that one instance. When makeText throws on a thread without a Looper, the catch block calls Looper.prepare, then show, then Looper.loop. Looper.loop never returns unless something quits it, so the caller is held indefinitely. The obvious fix inside the same style would be to quit the looper after a delay. That is fragile and still ties up the thread. Instead, the fallback posts a fresh makeText plus show through runOnUiThread, the same path the normal branch already uses for show. With that, the Looper import goes away.

One edge remains. The fallback builds its fresh Toast with mContext, so it is tied to the activity, but only for that one short-lived toast. It also does not assign the static field, so the next call probably retries creating the shared one. I update the comments to match both changes.

For the keyboard, showSoftInputFromInputMethod takes a window token and is meant for input method services. An app asking for the keyboard should call showSoftInput with the focused view, so I use that. The existing test called imm.showSoftInput itself before main.showSoftInput, which hid the problem. That direct call should go, so the test proves the method works on its own. A new test should clear the static toast by reflection and call showToast from a daemon thread. It then asserts the thread finishes within the join timeout, idles the main looper, and checks that the latest toast text is the message.